The record detail screen talks to its records manager through a dispatch method named `send`, while the rest of the manager layer probably uses a different method name for firing requests. Add, modify and delete should all go through the manager's common request entry point, so the codebase uses one consistent call.

In this activity the save handler switches on the action. For "add" it calls `recordsAddManager.addRecord(patId, data, recordContext, ids)`, and for "modify" it calls `updateRecord(bean.getId(), data, recordContext, tem)`. The delete confirmation dismisses `dialogHint` and calls `deleteRecord(bean.getId())`. Each path shows the progress dialog and then dispatches with `send` and a tag string: "add", "change" or "delete". The manager is probably being renamed or reworked so that dispatching happens through `request`, and these three calls have to follow.

I'll change only the method name and keep the tag strings exactly as they are. The callback side probably switches on those tags to tell the outcomes apart, so changing them would break result handling. The order stays the same: add and modify show the dialog and then configure the manager, delete configures the manager and then shows the dialog, and every path dispatches last. I still need to check the records manager class itself and any other callers of `send` elsewhere in the project. A test should confirm that each of the three actions still reaches the manager with its original tag and that the dialog is dismissed when the request completes.